The date/time input control misbehaves in three ways. If a layout gives it a unique input id, switching it to read-only crashes or leaves the calendar icon visible. Setting a title width also forces the title's height to the same value, which squashes or stretches the label. The four-argument constructor passes the style resource where the default style attribute belongs, so themed defaults are lost. Read-only should hide the icon, and the title width should affect only the width.

In setupView, when uniqueViewId is specified, the calendar ImageView's id is replaced. The comment there already warns that R.id.iconCalendar can no longer be found after that point. setReadOnly still looks the icon up only by R.id.iconCalendar, so for a control with a unique id the lookup returns null and setting visibility fails. I would rather not stop reassigning the id, because callers probably depend on it. So setReadOnly should try the resource id first and fall back to uniqueViewId. The fallback must come second, so controls without a unique id keep working unchanged. I'll also extend the comment so the next reader knows about the fallback. The title-width block sets both width and height from titleTextWidth, which is plainly a copy slip. Height should be left to the layout. Separately, the four-argument constructor passes defStyleRes to ConstraintLayout's three-argument super, whose last parameter is defStyleAttr. It should pass defStyleAttr.

A test should build the control with a unique input id and a title width, then call setReadOnly(true). It should assert that the view found under the unique id is INVISIBLE, not GONE. It should also assert that the title's layout params carry the given width while the height stays WRAP_CONTENT, which is presumably what the layout XML declares.